The ad event listeners (full-screen video, native express, banner, rewarded video) build and write their log lines through the logging helpers in shared.common.app.util.GeometryUtil. A geometry utility in a shared package is the wrong home for ad callback logging. It ties every listener to an unrelated class and makes the logging hard to find or change. The listeners should depend only on ad-related code and keep logging exactly as they do today. Message text, tags and handler codes must not change, so logcat output and anything keyed on the codes keep working.

Today each listener imports GeometryUtil and calls two or three of its helpers. It calls logParts with message fragments and the TAG last, and the banner and rewarded video listeners call logThrowable for onError. It also calls buildMessage, whose result is extended with append for the reason or totalLoadTime and then passed to Log.d. In FullScreenVideoAdEventListener, onLoadFail also sends empty message 201 through HandlerManager, and onLoadSuccess computes totalLoadTime as loadEndTime minus loadStartTime and posts nothing. The only thing wrong is the dependency: these are string-building and logging helpers that happen to sit in a geometry class.

I plan a small logging helper in the listeners' own package, named AdEventLog. It will offer logParts, buildMessage and logThrowable with the same parameter order and return shape as the current helpers. At every call site only the class name changes and the GeometryUtil import goes away. With no import needed, the listeners become independent of the shared util package. I'm not inlining string concatenation into each callback because that would repeat the same formatting many times across four listeners. I'm also not renaming or moving GeometryUtil itself, because other code probably still calls it, and that needs a check before touching it.

The main risk is drift in output. buildMessage has to keep returning something that supports append and toString, and logParts has to keep treating its last argument as the tag. Null uuid, reason or version values should render the same way as before. logThrowable should keep logging the exception the same way. In this file nothing in the control flow changes. Code 201 still goes out on load failure, and success still only logs.

The same swap applies in NativeExpressAdEventListener, BannerAdEventListener and RewardVideoAdEventListener, plus any other listeners that use these helpers. Afterwards I need to check whether GeometryUtil still has callers for these methods before deciding whether to remove them. A test should feed known values through the new helper and compare the result with the old format, for example "onLoadFail, source = X, posId = Y, reason = Z". It should also check that the full-screen onLoadFail still sends 201 and that onLoadSuccess sends nothing.